Our two-argument composable lambdas and effect blocks implement an unclear local interface, `y6.p_2`, and are called through its `f` method. They do not implement Kotlin's standard two-argument function type. Kotlin callers and the runtime expect that standard type, so these values should be plain two-argument functions throughout, and call sites should invoke them the standard way.

In `ActionButtonsContent`, case 7 casts its first argument to `y6.p_2` and calls `f(composer16, intValue17 & 14)` when `composer16.R(...)` allows it. Otherwise it calls `composer16.U()`. The lambda classes elsewhere (`CaptionTextLambda`, `TicketLabelLambda`, `VpnServerLambda`, `ComposeLambda` and others) implement `y6.p_2` too. Effect blocks are cast to `y6.p_2` before they go to `q_2.g` and `q_2.f`. I could keep the local interface and add adapters, but that keeps two parallel types. Switching everything to `kotlin.jvm.functions.Function2` with `invoke` is simpler.

The switch has to be consistent. Once the lambda classes stop implementing `y6.p_2`, any cast still left in case 7 throws ClassCastException at runtime. So case 7 changes to `Function2` and calls `invoke`. It still passes only `intValue17 & 14`, and the skip/`U()` branch stays the same. I still need to check that `q_2.g` and `q_2.f` accept `Function2`, and that no other callers use `y6.p_2.f`. A test should compose case 7 with a `Function2` and confirm it receives the masked flags. For example, flags 21 should reach it as 4.